The resize button in the video player's control overlay picks its icon by comparing `currentResizeMode` against a bare `0`, with a comment explaining that 0 means "fit." Anyone reading it has to know the player library's mode numbering. It should compare against the library's named fit mode so the intent is obvious and the check can't drift from the library's definition. Behaviour must not change.

Today `VideoControllerUI` shows `Icons.Filled.AspectRatio` when `currentResizeMode == 0` and `Icons.Filled.Fullscreen` for any other value. The only thing tying 0 to "fit" is the comment above the button. The mode value is presumably a media3 resize mode passed down from the player screen, so the right comparison is against `AspectRatioFrameLayout.RESIZE_MODE_FIT`. That constant is 0, so the icon choice is unchanged.

I could define a local constant in this file. I'd rather not: it would just restate the number and could still drift from what the player view actually uses. Importing `AspectRatioFrameLayout` from media3 UI keeps one source of truth. The project probably already depends on media3 UI wherever the player view lives, but that is worth confirming. I'll reword the comment so it describes the fit case instead of a magic number.

The caller that cycles modes through `onResize` still needs a look, to make sure it uses the same constants. A UI test should pin the AspectRatio icon for the fit mode and the Fullscreen icon for the fill and zoom modes.